The apply button and the shuffle button in the main theme screen rely on helper classes with unclear dollar-sign names, and I want their behaviour defined inside the fragment itself. After the delay, applying should set this package's theme under the fragment's title. It should then restart the launcher when needed, close the screen and open the success screen, passing the app list only when it is non-empty. If the user leaves the screen during the delay, nothing should crash. On resume, the shuffle button should slide back into place and then shake repeatedly to draw attention.

Right now the apply flow in the click handler builds a Handler and posts two delayed runnables, one at 500 ms and one at 1000 ms. They are instances of MainFragment$2 and MainFragment$3, and the second also takes isDefaultLauncher. In the resume path, the shuffle button's slide-off animation uses a MainFragment$4 listener. I can't tell from the fragment what those oddly named classes do or where they are meant to live. They carry the apply and animation behaviour, so I want to write that behaviour out here as properly named static nested classes: ApplyThemeTask, FinishApplyTask and ShakeListener.

ApplyThemeTask calls LauncherUtils.applyTheme with the activity, its package name and fragment.title. FinishApplyTask takes the boolean that the call site passes as isDefaultLauncher. When it is true it calls LauncherUtils.startLauncher, because the launcher was already the default and so has not been started yet. It then finishes the activity and logs "apply_success" through MobclickAgent. Last, it starts ApplySuccessActivity and puts fragment.apps as the "apps" extra only when the list is non-null and non-empty. I'm naming the field showSuccess, but what it really means is "already default", so the comment has to say that. Both tasks reach into title and apps directly, so those fields need package or wider visibility. I still need to check that.

The main edge case is the delay. The user can back out within 500 or 1000 ms, and then getActivity() returns null. Each runnable checks for that first and returns. If the apply task skips, the apply is left pending for ThemeControlReceiver. If the finish task skips, it has no activity to finish or start from. I'm choosing static nested classes over anonymous inner ones because they read better and match the existing call sites one for one. They still hold the fragment strongly for up to a second, and I accept that.

ShakeListener does its work in onAnimationEnd, once the slide to the screen width completes. It sets the pivot to the button's center. It builds a 1000 ms decelerating translationX back to 0, then a 2000 ms linear rotation through 0, -25, 25, -25, 25, 0. After that come 20 clones of the shake, each with a 1500 ms start delay, all played sequentially in an AnimatorSet. That makes 21 shakes and roughly 1 + 2 + 20 × 3.5 = 73 seconds in total. The existing animator.cancel() before translationX stays, so repeated resumes don't stack slide-offs. The sequence itself isn't cancelled on a new resume, though, and that could overlap. I note that as something to look at and am not changing it here.

Other edits are the imports: Animator, AnimatorSet and ObjectAnimator, DecelerateInterpolator and LinearInterpolator, and ApplySuccessActivity from the theme package. ArrayList and ButtonFloat are used in the listener, so I should confirm they are already imported. The old dollar-named classes should then go away wherever they are defined, so nothing keeps depending on them.

A test should pin down several things. With the activity detached, both runnables return without throwing. With the flag set, startLauncher is invoked, and with it clear it is not. The success intent targets ApplySuccessActivity and has an "apps" extra only for a non-empty list. For the animation, onAnimationEnd should produce a sequential set of 22 child animators, whose first child is the 1000 ms translationX and whose clones each carry a 1500 ms start delay.